In the loaded document, the row that lists the related editorial commentaries shows the commentary titles as plain text. Nothing can be clicked to open a commentary. The titles should act as working links to their commentaries, each marking the exact characters of its title, so readers can jump straight to the commentary.

In DocumentLoader, the loop over commentIds builds a chain of Link objects of type EGYSEGESKOMM_SZERK_LINK. Each link covers the length of a commentary title and points at that commentary's document key. The chain is never used, though: commentRow gets setSpans(null), so the row has no spans at all. The offsets are also wrong. They are computed as text.length() - 32768 + 1, which looks like a leftover bias that cannot match a real character position in the row. So even if the spans were attached, they would land in the wrong place.

I'll keep a reference to the head of the chain as firstLink, assigned together with link on the first commentary, and pass it to setSpans. For the offsets I drop the -32768 bias. The first title uses text.length() + 1, keeping the existing +1 base. Later titles use text.length() + 3, which skips the ", " separator written in front of the title. The local firstLink has to exist in the method and start as null, which I still need to check. If no commentary resolves, the row is only built when count > 0, and I need to confirm that count only rises when a link is made. A second link is chained even in the cases where the count condition appends no title, and that is worth a look. A test should check that each span's start and length match its title's position in the row text, and that each span's key matches its commentary.